Several setters for array-valued properties on CIM_IdentityManagementService (AvailableRequestedStates, OperationalStatus, StatusDescriptions) accept one value and send it as a scalar. The matching getters read those properties as arrays. A value written through the setter therefore reaches the server with the wrong type, and it probably does not come back through the getter. Each setter should send its value as an array so the type matches the property and the getter.

Today setAvailableRequestedStates and setOperationalStatus add a CIMProperty declared as CIMDataType(UINT16, 0) holding a single UnsignedInteger16. setStatusDescriptions does the same with STRING, 0 and a plain String. The getters for these properties read arrays, so what the setter declares disagrees with what the rest of the class expects. Two of the setters even carry comments admitting the mismatch. The scalar form looks like a template default, not a choice anyone made.

The fix is to keep each setter's one-value signature and wrap the value in a one-element array, UnsignedInteger16[] or String[], declared with array size 1 in CIMDataType. The other setters in this class follow the same CIMDataType(type, size) pattern, so using size 1 stays within it. Changing the parameter to an array would fit the getters better, but it would break every existing caller. The single-element form fixes the wire type without that cost, and it matches the same fix in the creation-service, IB port and 802.1 filter classes. The outdated comments need rewording to describe the new behaviour. A null argument now becomes an array holding one null element, not a null property, so that case needs a deliberate decision. A test should build each property through its setter and assert that it is declared as an array of the right element type and holds exactly the value that was passed in.